The learning-targets home card has three related glitches. First, the coroutines it launches keep running after the screen is gone. Second, a quick double tap on Accept or Save can send the request twice. Third, once a target has been accepted, the card can keep showing the optimistic list of suggested titles instead of the real active targets. I want work stopped when the view model is cleared and repeated taps ignored while a request is in flight. The optimistic list should only appear while the card is still showing suggestions.

Right now the `coroutineContext` getter builds a fresh `SupervisorJob()` every time it is read. Each `launch` therefore gets its own parent job that nothing ever cancels, and `onCleared` only calls super. I want one supervisor job held in a property, used by the getter, and cancelled in `onCleared`. That way, clearing the view model stops any accept, save or translate work still running. Cancelling a scope-wide job seemed better than tracking individual child jobs, because every launch here goes through the same context.

The double-submit comes from ordering. In the accept handler there is a guard on `isAccepting`, but the flag is only set inside `launch`, on the default dispatcher. A second tap that arrives before that coroutine runs still sees `isAccepting` false and launches again. `onSaveClick` has no in-flight guard, and it also sets `isSaving` inside the coroutine. The fix is to set the in-flight flag synchronously before `launch`. For save, I also need to return early when `current.isSaving` is already true. Both handlers then claim the slot on the calling thread before any work starts.

In the card mapping, `accept.optimisticTargets` currently wins over `titles` whenever it is non-null, no matter what the card type is. After acceptance the card becomes ACTIVE, and the stale optimistic list can hide the real titles. Limiting it with `takeIf { isSuggested }` keeps the optimistic view only while the suggestions are showing, and translated targets still take priority. Tests should check that a second accept or save tap before the first completes runs the action once. They should check that ACTIVE state shows `titles` even when optimistic targets remain. They should also check that clearing the view model cancels a pending accept.